Two things go wrong on the bag item screen. When a chat bubble is put on, the user's local chat bubble mark is cleared, and when it is taken off, the mark is kept, which is the reverse of what should happen. Also, an item's end-time text sometimes fails to show. Both should behave correctly.

In the click handler for dressUpTv, after the bean's status changes, the code sets the button colour and text from status == 4. Status 4 maps to "取消装扮", so it means the item is currently equipped. For propType 4 (chat bubble), however, status == 4 sets LocalUserUtils().chatBubbleMark to "" and any other status sets it to the bean's mark. That is backwards. Equipping clears the bubble, and unequipping keeps the old mark. The fix is to swap the two branches so status 4 stores selectShoppingDressUpOrGiftBean!!.mark and any other status stores "". The colour and text logic already use the same status == 4 test, so only this assignment needs to change.

The empty end-time text comes from the item binding. The description branch sets descTv to GONE when the description is empty. The end-time branch only sets the text and never resets visibility. A view that was hidden for an earlier item therefore stays hidden. I will set descTv to VISIBLE in the end-time branch. A test should check that equipping and unequipping a bubble updates the local mark correctly, and that end time shows after the item list is shown again with different data.